The department selector's view callbacks use names that don't match the shared naming used by the other entrance-style screens. Because of that, the presenter and activity read inconsistently with the rest of the contract. The callbacks should be renamed to that shared vocabulary without changing what the screen does.

Right now DeptSelectorActivity implements IDeptSelectorView through three callbacks. showDepartments hands the list to the adapter's setDeptList. onDataLoaded and onDataEmpty are both empty bodies. DeptSelectorPresenter calls view.showDepartments with the list it builds, which falls back to a list holding only rootDept. This is part of a wider naming cleanup across the project's view contracts and DAOs. The department selector should use the same entrance vocabulary: showEntranceList, refreshEntrance and showEmptyState.

This is only a rename, so the behaviour stays as it is. showEntranceList still feeds adapter.setDeptList, and the other two callbacks stay empty. The comment in onCreate about the adapter existing before the presenter needs the new method name too. IDeptSelectorView has to change in step, and the presenter call to showDepartments has to become showEntranceList. Any other implementer or caller of the old names still needs a look. A test should check that the presenter's list, including the rootDept fallback, still reaches the adapter through showEntranceList.